The assistant's main screen has a set of small, unrelated faults. The window and action bar backgrounds come out the wrong colour. Spoken replies break when the text has characters other than plain letters and spaces. Audio players and a battery receiver are never released. Looked-up addresses drop their last line. Asking for the last text message crashes when there are no messages. A contact lookup leaves its cursor open. I want each of these fixed so the screen shows the intended colours, speaks any reply, reads full addresses, handles an empty inbox, and stops leaking resources.

The colour problem is the most visible. In `onCreate` both the window and the action bar get `new ColorDrawable(R.color.translucent)`. `ColorDrawable` takes an ARGB value, not a resource id, so the generated integer id is read as a colour and we paint something arbitrary. The fix is to resolve the id first with `getResources().getColor(R.color.translucent)`. The Sources activity makes the same mistake with `R.color.white` and needs the same fix. A test can check that its decor view background is a `ColorDrawable` whose colour is opaque white.

The voice reply paths build a VoiceRSS URL by appending the reply with only spaces turned into `%20`. Any `&`, `?`, `#`, `+` or non-ASCII character corrupts the query. One path already rewrites `%` into the word "percent", probably to dodge this. The other path does not, so a literal percent sign there yields a malformed escape. I'll run the text through `URLEncoder.encode(response, "UTF-8")` in both places. That encoder is meant for forms and writes spaces as `+`, so I'll replace `+` with `%20` afterwards to keep the old space form. Real plus signs are already `%2B` by then, so they are not affected. The two-argument `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The block already calls `setDataSource`, which throws `IOException`, so the existing handler probably covers it, but I'll confirm.

Both reply paths also assign a fresh `MediaPlayer` to `player` and never release the old one. Every spoken reply then holds on to a native player. I'll release the old player, if there is one, just before making the new one. In the same spirit, `onDestroy` never unregisters `mBatInfoReceiver`. That leaks the receiver and Android logs a leaked-receiver error. I'll unregister it at the start of `onDestroy`. I still need to check that it is always registered before the activity can be destroyed, or the unregister call itself will throw. The contact-name lookup opens `cur` and never closes it. I'll close it after the loop, before the toast and the return.

The address formatter loops while `i < getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the last line is always skipped. A one-line address, where the index is 0, comes out empty. Changing the bound to `<=` fixes both cases. A missing address still reports -1, and the loop then simply does not run.

For the last-message command, after `getSmsLogs` fills `lastTextNumber` and `lastTextBody`, we index with `size() - size()`, which is always 0. With an empty inbox that throws. I'll check `isEmpty()` first and say "You have no messages." in that case. Otherwise the existing sentence stays as it is; the odd index expression still evaluates to 0 and is left alone.

I'll have the timer task's `run()` call `timer.cancel()` first. I believe the timer only needs to fire once, so cancelling it stops further runs and lets the timer thread end. I'll check how it is scheduled to be sure a repeating schedule wasn't intended. For tests: the Sources background colour, an encoded URL for text containing `&` or `%`, the last address line showing up, and an empty SMS log producing the "no messages" reply rather than a crash.